In the BBposBlueHead swipe handling, the three track-length locals are named l1, l2 and l3. Readers have to check the comment above them to learn what they hold, and l1 is easy to confuse with the digit 11. I want names that say they are the byte lengths of the encrypted tracks. This is a readability fix with no change in behaviour.

Right now the swipe handler reads encTrack1, encTrack2 and encTrack3 from the result map. It works out l1, l2 and l3 as half the hex string length, or 0 when a track is null, and passes them to the MposExtendedRequest constructor right after the concatenated track data. The comment already explains the byte-count meaning. The names themselves carry none of it, and "l1" reads almost like "11" in many fonts. I'll rename them to track1Length, track2Length and track3Length. That lines them up with the encTrackN variables they come from and keeps them distinct from the track1status strings nearby. A longer name such as encTrack1ByteLength would be more exact, but the comment already covers the unit, so the shorter name is enough.

These are locals used only in the constructor call, so that call is the only other thing to update. The argument order must stay exactly track 1, 2, 3. The null-to-0 handling and the division by 2 stay as they are. This goes with similar local renames elsewhere, in DateUtils and a parameter in BluetoothPosDriver. Nothing new needs testing. An existing or simple test might check that a 48-hex-character track 1 with a missing track 2 still produces lengths 24 and 0 in the request.